Several files in the hotel list and F&B reservation modules import nested or model types under local `as` aliases, such as calling `HotelListFiltersFragment.HotelListViewModel` by the name `HotelListFragmentViewModel`. Each type then has two names, and searches for the real one miss these uses. Code should refer to these types by their real names.

Right now `loadDiscountPromotions` takes `HotelListFragmentViewModel`. That name is only a local import alias for `HotelListFiltersFragment.HotelListViewModel`, which is a nested class. Sibling files do the same thing: some alias the same view model, others alias `HotelListDataSource` as `HotelPageDataSource`, and others alias `HotelVerticalModel.QueryParams`/`QueryResult` as `FilterListRequest`/`FilterListResult`. A reader or a grep for the real type misses these usages, and the alias names suggest different concepts. I'll import the outer class `HotelListFiltersFragment` and write `HotelListFiltersFragment.HotelListViewModel` at each use. Importing the nested class directly would also work. The qualified form keeps it clear that this is the fragment's view model.

Behaviour doesn't change, because the alias and the qualified name refer to the same type. `DiscountPromotionQuery` gets the same edit, so its constructor and the call inside `loadDiscountPromotions` still agree. The whole module still needs to compile, and there should be no leftover references to the alias names.